Sending a message from a conversation thread does nothing. The send step (kind 24 of the view-model coroutine) still lives only in the copy of the coroutine class that is not part of the main build, so the main app never calls the API. Typing a message and pressing send should post it to the conversation named by the thread's "slug" parameter and hand the result back to the thread screen. Until then, users cannot message employers.

Today kind 24 exists only as a `when` branch in the other coroutine class. That branch reads the slug from the first parameter with id "slug" in the `MessageThreadViewModel`'s loaded conversation, sends a `MessageWrite` through `ApiService.sendMessage`, and routes the response through `u` with `MessageListPoster(v, 1)`. This class is the main build's dispatcher and has no kind 24, so the send never happens. The fix is to bring the branch over here in this file's own style, an `if (kind == 24) { ... return }` block like its neighbours. I will leave a note where the old branch was, saying the kind now lives in src/main, so it is not ported twice. I am moving the branch rather than rewriting it inside the view model because the other kinds are dispatched from here, and the pending copy already points readers to this file for kind 25.

In this class, `loadingState.value` probably is not typed as narrowly as the old branch assumed. So I cast it to `ApiResponse<*>?`, cast its data to `ConversationRead?`, and cast the poster to `(Any?) -> Any?`. Those casts sit inside the try, so a mismatch is swallowed like any other failure. The cast of `p1` stays outside the try, as in the old branch. The slug rules must hold exactly: no loading state, empty params or no "slug" match give null, and a null or blank slug is sent as an empty string. A test should pin down which slug is picked and the empty-string fallback. It should also check that a thrown exception does not propagate, and that the poster with variant 1 receives the send response.